MenuItem still reads its labels through the old name of the string table's main text array. That array is being renamed across the project, so menu rendering and width measurement no longer line up with the rest of the code. The icon line, the type 0 and 1 texts and the width calculation need to read the same texts under the new name. Nothing a player sees should change: menus must look and lay out exactly as before.

MenuItem pulls every visible string from one table. The icon line is drawn with font 2, type 0 items use either the first text or the one at selectedIndex, and type 1 items use the first text. The width code measures the same strings. At each of these spots the array is reached as StringTable.strings. Elsewhere in the project that array is becoming StringTable.texts: ScrollMenu already reads its titles, soft-key labels and icon strings under the new name. If MenuItem keeps the old reference, it will probably stop compiling once the old field is gone, or it could end up reading a different array.

The fix is a plain rename at each access. The index expressions and the fallback stay as they are: when textIds.length <= 1 or selectedIndex is out of range, textIds[0] is used. That keeps drawing and measuring consistent with each other. I am not adding a helper or an alias for the old name, because the rest of the codebase has moved to the new one, and a second name would let the two drift apart again. The other renames in related files, such as parent becoming screen and onItemSelected becoming onMenuAction, are handled there. I still need to check whether MenuItem itself declares or uses the renamed parent field, since ScrollMenu now assigns e.screen.

A test should cover an icon item, a multi-text type 0 item with selectedIndex both in range and out of range, and a type 1 item. It should check that the drawn string and the measured width match the entries under texts at the same indices, so pixel output and layout stay unchanged. A project-wide search should turn up no remaining StringTable.strings references.